The navigation view's selected item is not restored reliably after a process restart or configuration change. When the framework unparcels the saved view state with the app's class loader, the parent navigation view's own saved state can't be found, because the nested base state is read with the framework's loader instead of the one it was given. The checked item, and the parent's state, must survive the parcel round trip when a class loader is supplied.

Today SavedState extends View.BaseSavedState, and its private constructor takes only a Parcel and calls super(in). The CREATOR is a plain Parcelable.Creator. So when the framework calls readParcelable with the app's loader, that loader is never passed on. The superstate nested inside is the design library's NavigationView$SavedState, and it then gets resolved with the framework's loader, which cannot see that support-library class. The fix is to extend the support AbsSavedState, whose (Parcel, ClassLoader) constructor reads the super state with the given loader. I also make CREATOR a ClassLoaderCreator, so that createFromParcel(in, loader) hands the loader through to the constructor. The single-argument createFromParcel stays for callers without a loader and passes null, which AbsSavedState should probably treat as a fallback to a default loader. That needs checking. The read order stays the same: base fields first, then selectedId. I also need to check that writeToParcel and the constructor that wraps a superState still compile against AbsSavedState, and that nothing else uses BaseSavedState-specific API.

A test should save the view's state after tapping an item, write it with writeParcelable, and read it back through readParcelable with a wrapping ClassLoader that records the class names it is asked for. It then asserts two things: selectedId equals the tapped item, and the loader was asked for android.support.design.widget.NavigationView$SavedState. That shows the base state really went through the given loader.